Texture debug logging in the display engine is controlled by several unrelated switches, such as TextureFlags.debug in GlTexture, WidgetRecord.debug and PixiDebug.enabled. Turning on texture logging means finding and flipping each one. I want one debug switch that covers texture registration, loading and unregistration logging everywhere.

Right now GlTexture's unregister path logs the texture size and gpumem only when TextureFlags.debug is set. Other texture code checks different flags: TextureAtlasLoadTask and the common TextureManager check WidgetRecord.debug, and the Android TextureManager checks PixiDebug.enabled. The log output belongs together, but it depends on whichever flag each class happened to import, so enabling one gives partial logs. I'm adding a single PixiConfig object in rs.lib.mp.pixi with a @JvmField var debug, defaulting to false, and pointing every texture log site at it. Keeping several flags and syncing them would leave the same drift in place, and a widget-level flag is the wrong owner for engine logging.

In this file the change is only the import and the condition. The counter update before the log stays as it is. Note that the message prints memoryUsed after it has already been reset to 0, so it always reads 0. Whether TextureFlags and PixiDebug have other users still needs a look before I delete them. A test can check that nothing is logged when debug is false and that the unregister message appears when it is true.